The management screens test checks only the yield when it opens a stored fertilisation vineyard-data period. It never checks that the soil type spinner shows the saved value. A wrong or empty soil type could therefore slip through unnoticed. The test should also confirm that the stored soil type is preselected.

Right now the test clicks the 2025 period row, waits for SiteFertVineyardDataFragment, and checks only that et_fert_vineyard_data_yield reads "80". After that it types "85" and saves. The spinner sp_fert_vineyard_data_soil_type is never looked at, so a bug in restoring the soil type would pass. I'll assert that the spinner's selected item equals the string resource fert_vineyard_data_soil_type_sL. I compare against getString instead of a literal so the check holds under whatever locale the test runs in. This probably assumes the seed data stores that soil type for this period, which I still need to confirm in the stub seed.

The test also depends on state around it. The list fragment now uses view? instead of requireView(), so late EventBus events no longer throw after the view is gone. StandInBackend now resets the default EventBus on close and re-registers the caches, so each test starts clean. The assertion should sit before the yield is edited, so it checks the restored state.